The mini-tool screen compares the platform version against bare numbers: 11 when deciding whether to hide the protractor tile, and 23 when turning the flashlight on or off. Nobody reading the code can tell which Android releases those numbers stand for, and the rest of the app is moving away from magic values. The version checks here should state which release they mean. Device behaviour must stay exactly as it is.

In ActivityMiniTool, the protractor tile is hidden only when both of two values are below 11: the integer parsed from Build.VERSION.SDK and Build.VERSION.SDK_INT. Otherwise the activity becomes its click listener. turnOnFlashLight and turnOffFlashLight call mCameraManager.setTorchMode and swap the bflashlight drawable only when SDK_INT is at least 23. On older devices those calls do nothing. The numbers are correct. The only problem is that 11 and 23 say nothing to a reader. The framework already names them as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, so I'll use those. I won't add app-level constants. The protractor check also uses the fully qualified android.os.Build while the flashlight code uses the plain Build, so I'll switch it to the plain form to match.

I'm deliberately keeping the redundant dual check on the deprecated SDK string and on SDK_INT. Dropping it would be a separate decision, and here I only want readability. The comparison operators stay as they are, strict less-than for Honeycomb and greater-or-equal for M, so no API level changes which side of a check it falls on. The in-code comment should name Honeycomb alongside 11. Other classes are getting the same treatment: service start types and preference keys move into IConstants, and the browser's -2 becomes WebViewClient.ERROR_HOST_LOOKUP. No test should see any difference. At most, I'd confirm that the tile is hidden below API 11 and that the torch toggles from API 23 upward, exactly as before.